The challenges dashboard never shows its create button. The binding reads a flag that nothing ever sets, so it stays false. Members whose account has the personal challenges feature should see the button and be able to create a personal challenge. Others should not see it.

Today `ObbeVelViewModel.hideInviteButton` starts at false, and nothing assigns it afterwards. Its doc comment even calls it the view-all button's state and says nothing sets it yet. The binding probably keys the dashboard's create button, for personal challenge creation, off this field, so the button never appears. The name is misleading: when the field is true the button shows. I keep the name because the binding refers to it through @JvmField. I correct the comment so the meaning is clear.

The simplest source is `FeatureFlags.personalChallengesEnabled`, read when the view model is built, instead of a new observer. One edge case is that the value is read only once, at construction. If the fetch that fills the flags lands after the dashboard opens, the button won't update until the view model is recreated. I still need to check that something actually sets `personalChallengesEnabled` from the member's features, the way the fetch use case sets the other flags. A test should build the view model with the flag on and then off, and check that `hideInviteButton` follows it.